The map of nearby post offices loads its data more than once and can show stale markers. Under the checkout screen the same delivery-point request goes out twice. Under the things screen the general list follows the product-specific one and may override it. Markers from an earlier load can also stay on the map. Each host should trigger exactly one request, and the map should show only the current points, centred where expected, once it is ready.

Today the host `when` picks a request per activity: the CheckOutActivity branch calls `getDeliveryPostServices`, and another host branch probably issues the product-specific request. An unconditional `checkoutViewModel.getDeliveryPostServices(deliveryServiceName)` then runs after the `when` for every host. That duplicates the checkout call and stacks a general request on top of the things one. I'll drop that trailing call and add an `else` branch so any other host still gets the general list exactly once. Keeping the per-host branches, rather than collapsing everything into one call, keeps the product-specific path intact.

`onMapReady` only stores `gmap` and runs `initMap`. I'll also call `setUpClusterer` and `moveMapIfNeeded` there so markers and camera position appear as soon as the map exists. `setUpClusterer` may also run when data arrives, which I still need to check. Because it can run more than once, it replaces `clusterManager` without removing the old items. So before building a new one I'll clear and re-cluster the old manager if `::clusterManager.isInitialized`. A test should pin that each host triggers one request, and that calling `setUpClusterer` twice leaves no stale markers.